In the customer detail screen, the method that builds a tag view from a label value object names its parameter `customerLabel`, although it holds a `LabelItemDetailListVo`. The name should say what the value is, so readers don't confuse it with customer-label types elsewhere.

`addTagViewFromVo` takes a `LabelItemDetailListVo`, but its parameter is called `customerLabel`. Inside, it inflates `chat_label_view_item`, stores the object as the tag on the `CheckedTextView`, sets the text from `getName()`, and always marks it checked. The doc comment says Vo tags are always shown checked. The name `customerLabel` suggests a different kind of customer-label object, which misleads whoever reads the click handler or later casts `getTag()` back. I'll rename it to `labelVo`, which matches the type and the method name. This is part of a wider pass that also swaps placeholder names like `s`, `string` and `url1` elsewhere.

Behaviour should not change. Every use of the parameter in the method body must be renamed, including any use inside the anonymous click listener further down. The parameter is `final`, so that capture still works. Because nothing functional changes, no new test is needed. A build plus a quick check that tapping a tag still triggers its removal is enough.